The reCAPTCHA manager can't be obtained from Hilt today. Its constructor takes a plain coroutine dispatcher and a plain Context, so nothing tells the graph which dispatcher or which context it should get. The manager also no longer matches the reCAPTCHA service contract, whose action method is now called `execute`. Callers outside the class have no way to warm up the client ahead of time. The manager should be injectable as a singleton that runs on the IO dispatcher and holds the application context. It should satisfy the service contract, and other code should be able to trigger client initialization.

RecaptchaManager is annotated @Singleton but has an ordinary primary constructor. Hilt can't build it directly, so any binding has to come from somewhere else, probably a hand-written provider that still needs a look. The constructor asks for an unqualified CoroutineDispatcher and an unqualified Context. Other classes in the app, such as TspIntegrationManager, inject dispatchers through the Dispatcher qualifier with PrePassDispatchers.IO, so a bare CoroutineDispatcher is ambiguous or unbound. A bare Context invites the wrong kind of context. The override is still named executeAction, which no longer lines up with the RecaptchaService contract it implements.

I'm adding @Inject to the constructor and qualifying the dispatcher with @Dispatcher(PrePassDispatchers.IO). This matches how TspIntegrationManager is being wired, and it is better than keeping a module method for this one class. The context becomes @param:ApplicationContext. It is a stored property, so the use-site target makes it explicit that the qualifier lands on the constructor parameter where Dagger reads it, though Kotlin already puts it there by default. An activity context would outlive its screen inside a singleton. I'm renaming executeAction to execute to follow the interface. initializeClient stops being private so callers can prime the client. It already returns early when state holds a client, so repeated calls should stay cheap.

Related work needs checking. RecaptchaClientProvider and ExponentialBackoffRetryPolicy must themselves be injectable, and any provider that constructed this class by hand has to go to avoid a duplicate binding. Every call site of executeAction needs updating. A test should resolve RecaptchaService from the graph and confirm the IO dispatcher is used. It should also check that execute with no stored client fails with a mapped error and raises the retry flag, and that calling initializeClient twice creates only one client.